Every Robolectric journey test (wallet, bank and transit cards, SOS, contacts, leaderboard, members) repeats the same setup and teardown: start the cloud replacement servers before each test and stop them after. This is copy-pasted boilerplate. Consolidate it so each test declares the need once and gets identical per-test fresh servers.

Right now OpenTrafficCardTest, like its siblings such as UnbindCardTest, AddBankCardTest, WalletTest and SosMenuTest, declares its own @Before startServers calling AppDriver.startServers() and its own @After stopServers calling AppDriver.stopServers(). The bodies are word-for-word the same across every class. Each new journey test copies them again, and any change to the lifecycle would have to be made in every copy. I'll pull the two methods into an abstract base class in cn.selnorex.common, next to AppDriver. Each test class then just extends it and drops its org.junit.After and Before imports. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so behaviour stays the same: fresh servers for every test method.

A JUnit rule would also work. But inheritance fits here, because none of these classes extends anything else, and @RunWith and @Config stay on the subclasses. I'll keep the method names unchanged so nothing that might shadow or override them breaks. No new test is needed. The existing journey tests should still pass, which shows servers still start before each test and stop after it. I still need to check whether other test classes outside this set carry the same boilerplate.